The private helper in ModItems that adds the origin shard to the tools and utilities item group has a typo in its name: a lowercase "to" breaks the camel case. Fix the spelling so the name reads correctly and matches the project's naming style.

ModItems defines a private static helper, addItemstoToolsAndUtilitiesItemGroup, which takes FabricItemGroupEntries and adds ORIGIN_SHARD to them. registerModItems logs a message and then registers that helper as a method reference on ItemGroupEvents.modifyEntriesEvent for class_7706.field_41060. The only issue is the lowercase "to" in the name, which looks like a slip and makes the name harder to read and to search for.

The fix is a plain rename to addItemsToToolsAndUtilitiesItemGroup. The method is private, so code outside the class cannot depend on the name. Inside this class the only other use I know of is the method reference in registerModItems, and it has to change in the same edit or the file won't compile. The behavior stays the same: the same item goes into the same group through the same event. A separate test isn't really worth it here. A successful build, plus a quick check that the origin shard still shows up in the tools and utilities tab, is enough.